The custom keyboard edit text only works when it is inflated from a layout through the two-argument constructor. If it is created in code, or inflated with a default style, its link to the hosting keyboard activity and the input method manager is probably never set, so keyboard handling fails. All constructors should behave the same.

`KeyboardEditText` relies on `bv_`, the hosting `IkeyboradAcitivy`, and on that activity's `inputManager_` being filled in. Going by how the class is used, the `(Context, AttributeSet)` constructor probably does this wiring. The `(Context)` and `(Context, AttributeSet, int)` constructors only call `super`, so `bv_` stays null. Any later method that touches `bv_` or `inputManager_` would then throw a null pointer exception. I should confirm the two-argument body before treating it as the model.

My fix is to put the same two statements in the other two constructors. They cast the context to `IkeyboradAcitivy` and store the system `InputMethodManager` on it. I could instead chain these constructors through `this(...)` to the two-argument one. But the three-argument one has to keep passing `defStyle` to `super`, so I keep each constructor's `super` call as it is and repeat the small assignment.

One edge case matters. If the context is not an `IkeyboradAcitivy`, for example a `ContextThemeWrapper`, the cast fails at construction time instead of later. A test should build the view through each constructor inside the activity and check that `bv_` and `inputManager_` are both non-null.